The media details screen uses its own names for several layout and drawing types: a linear gradient brush, a flow-row scope, a button row scope and a content-padding type. These do not match the standard Compose types that the rest of the app is moving to, such as the home and settings screens. The screen should build against the same Compose types as its neighbours, and its public entry points for the read-more label, the Scaffold body and the genre chips should accept them. This matters because the mismatched types keep the module from compiling cleanly and make it awkward to call these bodies from Compose code.

Today MediaDetailsKt names four types in its signatures and calls that do not line up with Compose. The backdrop box paints its background with a new LinearGradientBrush built from the colour list, a null stops argument, gradientStart and gradientEnd. The end point is offset(0, +infinity), so the gradient runs vertically. The genre flow-row body takes a FlowScope. The overview toggle label body takes a ButtonRowScope. The Scaffold content lambda takes a ContentPadding. Each of these private bodies also has a thin public wrapper (genreChips, readMoreLabel and screenBodyContent), and each wrapper repeats the same parameter type.

The cause is that these names were never the real Compose types. Compose passes a RowScope to a Button's content lambda and a FlowRowScope to a FlowRow's content lambda. Scaffold hands its content a PaddingValues, and a vertical linear brush is a LinearGradient from androidx.compose.ui.graphics. The sibling screens are being moved onto these same types. The home screen swaps its GradientBrush for LinearGradient and its PaddingValuesImpl for PaddingValues, and the support dialogs pick up FlowRowScope. This file should match them so that the lambdas are typed the way the layouts that call them expect.

I want to use the exact Compose types rather than add local aliases or wrapper classes. The file already imports FlowLayoutKt and MutableState from Compose, so it is already tied to that library. A second set of aliases would only bring back the mismatch in a new form. So I add imports for PaddingValues, LinearGradient, RowScope and FlowRowScope and change each use to match. The gradient constructor keeps its four arguments in the same order: colours, null stops, start and end. The backdrop should therefore keep its vertical fade, and the modifier call around it with its null shape and mask 6 stays as it is. I also leave the skip checks alone. These are the check that mask 0x11 equals 16 while the composer is skipping, and the changed(padding) probe in the Scaffold body. Those checks do not depend on the parameter's type name, only on the object that is passed in.

The public wrappers are the part that reaches beyond this file. Their signatures change from ButtonRowScope, ContentPadding and FlowScope to RowScope, PaddingValues and FlowRowScope, so every caller has to pass the Compose types. Any call site in other files still needs a look. The ones that get these scopes straight from Button, FlowRow or Scaffold should then simply type-check. Any call site that builds one of the old types by hand has to change. The rowScope and flowScope parameters are not read in the bodies I am touching, so narrowing them costs no behaviour.

A few details need care. The genre body must still emit the chips in list order. The label body must still read expanded, so the label text keeps tracking that state. The Scaffold body must keep its order of checks: isLoading first, even when media is set, then null media, then the details. Changing the parameter type must not rewire any of that.

For tests, the first bar is that the module compiles with the new imports and signatures. Beyond that, a Compose UI test should cover three things. Calling screenBodyContent with a PaddingValues and a loading state should show the loading view even when media is present. Calling genreChips inside a FlowRow should render one chip per genre in order. Calling readMoreLabel inside a Button should switch its text when expanded flips. A screenshot or semantics check on the backdrop would confirm that the gradient still covers the image vertically.